The per-file instance cache for KeyValueStore is a plain HashMap. Several threads can reach it at once, so concurrent access can corrupt the map or give inconsistent results. The cache must stay correct when many threads request stores, in every module that keeps such a cache.

Right now the companion object keeps `sKeyValueStoreMap` as a plain `HashMap<String, KeyValueStore>`. There is also a `sKeyValueStoreLock` that is meant to serialize instance creation in `getInstance`, one instance per key name. But the map is a public, `@VisibleForTesting` var. Any read that happens outside that synchronized block, or any test that pokes the map directly, touches a structure that is not thread-safe. HashMap can corrupt its internals or miss entries under concurrent modification. The cheapest fix that keeps the type's map interface and its call sites is to make the field a `ConcurrentHashMap`. I am keeping the lock for now. Dropping it in favour of `computeIfAbsent` would be a larger behavioral change, and I would need to check how `getInstance` builds instances first.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller passes a null key or stores null. The other module's `KeyValueStore` uses the same pattern with its `instances` map, so I am changing it the same way. A test should call `getInstance` from many threads with the same and different keys. It should then assert one instance per key and no lost entries.